The wallet screens handle the password and phone fields and the login-session bookkeeping through the same few helpers, but each screen calls them by different names. In the relate-account screen the names are unclear single letters, and one of the session calls is named track. Nobody can tell from the call site what happens to the field or the saved session, and the screens may quietly disagree. I want the relate-account screen to use the same clear names as the login and wallet-info screens, so that all three behave and read the same way.

Right now the relate-account activity sets up its fields with calls like pwdEdit.b(false), phoneEdit.a(false) and phoneEdit.a(new PhoneWatcher()). The same overloaded a means "make read-only" in one place and "attach a watcher" in the next. The session code builds the cache key with ActionTracker.getKey(memberId) and records the name and token with ActionTracker.track(...). The login and wallet-info screens do the same jobs under other names: showClearBtn, setIconVisible, AccountUtil.encodeKey, ActionTracker.hash and AccountUtil.applyAccount. There are several vocabularies for one set of operations.

The aim is a single set of names across the screens. For the edit field the names are setClearIconVisible for the password's clear icon, setEditable for locking the phone field, and addTextWatcher for hooking watchers. For the session the names are ActionTracker.buildKey for the member's cache key and ActionTracker.updateUserInfo for storing the real name and token. The login and wallet-info screens are moving to these same names, so I should follow them rather than invent a fourth variant. Splitting the overloaded a into setEditable and addTextWatcher is the part that matters most, because it lets a reader tell the two calls apart.

The behaviour must not shift. The password watcher still shows the clear icon only while the field has text, and then rechecks the login button. The phone field is still filled by splitting the number 3-4-4 from its first eleven characters, with the clear button gone and editing off. The save path still skips everything on a null or empty memberId. It still keys the cache with the hashed key, sets it as UserPrefs' current value and commits, then records the name and token with both flags false. buildKey produces two SHA-256 hex digests, 128 characters in all. updateUserInfo reads the first 128 characters of the current value, so setting current to the bare key just before the call lines up. The comment next to clearCachedAccount explains that saveLoginSession stores under the hashed key, while clearCachedAccount is handed the raw memberId. I need to update that comment to name buildKey so it stays accurate.

Outside this file, the edit-field class needs the three methods under their new names. ActionTracker needs buildKey and updateUserInfo in place of getKey and track, and those are probably being written alongside this. Any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists.

A test driving the relate flow through its screens should pin a few things down. After a successful relate-login, UserPrefs' current value must equal ActionTracker.buildKey of the member id, and the cache entry must carry the returned name and token. The password clear icon must toggle as text is typed and deleted. The phone field must show the spaced number and refuse edits. The platform test that goes through opening and relating a wallet should catch any drift in the key format between screens.